The auto-rolling picture banner misbehaves in two ways. Once it passes the last picture it jumps back to page 0 instead of carrying on forward through the pager's pages, which looks like a sudden rewind. And if a finger presses the banner and a vertical scroll then takes the gesture over, the banner stops rolling for good. It should keep moving forward smoothly and resume after a cancelled press.

Right now the runnable bumps mCurrentPosition and wraps it by imageLists.size(). The handler then calls setCurrentItem with the position modulo imageLists.size(). So after the last picture the pager is sent back to item 0 and scrolls backwards, even though the adapter probably offers more pages than there are pictures. I want the counter to wrap by getAdapter().getCount() instead, and the handler to call setCurrentItem(mCurrentPosition) as it is, so the banner moves on to the next page. The places that need the picture index, such as the click callback and probably the title and dots, still reduce by imageLists.size(). That way page 3 can show the first picture's title. An empty imageLists still throws at those modulos, and a zero adapter count would now throw as well, so the comment above the handler has to be reworded rather than dropped.

For the second problem, a press probably halts rolling, and only ACTION_UP restarts it. When a parent intercepts the gesture, the pager gets ACTION_CANCEL and never sees an up, so I add a case that calls startRoll() on cancel. The touch handler still returns false, so swipes keep working. The test should check that after two roll intervals the item is 3, not 0, while the title still reads "一". It should also check that a down followed by a cancel, plus one more interval, advances the item by one.